The directional key check in FormItemBase.handleKey compares raw numbers for game actions and key codes (1, 2, 6, 5 against 50, 52, 56, 54). That is hard to read and easy to get wrong. It should express the same rule in readable terms, with no change in behaviour.

Today handleKey consumes a key for internal navigation when keyHandled is set and the game action is a direction that did not come from its matching digit key. The literals follow the MIDP values: UP is 1 and KEY_NUM2 is 50, LEFT is 2 and KEY_NUM4 is 52, DOWN is 6 and KEY_NUM8 is 56, RIGHT is 5 and KEY_NUM6 is 54. I plan to use the Canvas constants for each pair and import Canvas. I'll stick to the framework constants and not define local ones, because they are already the standard names. The same cleanup is going into the fire check in TagCheckBox and the TextField constraint checks in TextInput.

The pairing is the part I have to get right. DOWN must stay with NUM8 and RIGHT with NUM6, even if I write the RIGHT clause last. Because the clauses are joined by OR, their order does not matter. A test should show that each direction arriving from a non-digit key is consumed and resets keyCoords. It should also show that the same action arriving through its digit key, 2, 4, 6 or 8, is not consumed by this branch, so the behaviour is exactly what it was.